When a share finishes after the user has left the screen, the share-result handler can crash while looking up the success or failure toast text. The share flow should survive this and still show the message, across every fragment that offers sharing.

The mHandler in MyDynamic_ReleaseFragment receives SHARE_SUCCESS, SHARE_FAIL and SHARE_CANCLE from the share platform callback. It calls the Fragment's own getResources() to build the toast text. That message can arrive after the fragment is detached, for example when the user navigates away during the share. The Fragment's getResources() then throws instead of returning resources. The fix is to read the strings through the context field, probably held by BaseFragment and set on attach, so the lookup no longer depends on the fragment's attached state. I still need to confirm where that field is assigned and that it cannot be null here.

The same pattern appears in the other sharing fragments, including the getString() calls, and they need the same treatment. getActivity() is still passed to showToast, and mDatas.get(sharePosition) still runs on success, so I should check how both behave after detach. A test should deliver a share result to a detached fragment and assert there is no crash and that the dialog is dismissed.